The invite row view declares its click and validity callbacks with generic callback interfaces, `BindingInflater` and `ActionCallback`, from the `ek` package. Their names say nothing about what is passed, and the activity can't set them as plain Kotlin lambdas on the properties. I want the delete, number and invite-button hooks typed by what they actually deliver, so callers read clearly and the compiler checks them.

Right now `InviteNurseryItemView` exposes `onClickNumber`, `onClickDelete` and `enabledInviteButton` as nullable `BindingInflater` and `ActionCallback`. Those types are imported from `ek`, and the same kind of interface appears under other package names in other files. The row hands itself to the number and delete handlers. The button hook takes no argument; it just asks the activity to re-check validity. I plan to type them as nullable Kotlin function types instead: `(InviteNurseryItemView) -> Unit` for the first two and `() -> Unit` for the button hook. Then both imports can go. I'm not keeping the interfaces with a typed wrapper, because that would leave the opaque name in place.

Callers have to follow. `InviteNurseryActivity` should assign lambdas straight to `onClickDelete` and `enabledInviteButton` instead of going through setter functions. I also need to check that every place that fires these callbacks still compiles with `invoke`. `InviteTargetItemView`, the adapters and `NonAssignedView` get the same treatment. A test should check that pressing delete passes the row itself and that editing a row runs the button hook.